The per-channel and ADC accessors in RtDefs check their indices against bare numbers and return bare error codes. The channel limit 2, the ADC row limit 13, and the codes -1, -2 and -3 are repeated in every getter and in the channel init and parse loops. Reviewers cannot easily tell which limit belongs to which index. Changing the channel count would also mean hunting down every copy. I want these bounds and error codes tied to the shared named definitions. The values callers see and the in-range results must not change.

Today every channel getter for RtData0, RtData1 and RtDat2a has the same guard: Cj must be at least 0 and less than 2, otherwise the getter returns -1. That covers Dat, Lam, Cur, Htr, Mod, A17, ADat through ASim, and RCal. ACal nests two guards: a bad Vl gives -2, and a bad Cj gives -1. AdcDat checks Rx against 13 and returns -3; it masks Adx with 3 instead of checking it. The channel loops in Ini2a, the RtDat2b init and the config parse also run Cj from 0 while it is less than 2. None of these numbers says what it means, and the same 2 is used for both channel count and value-slot count.

The project already has the enum-style holders eCj, eVl and eAdc, which probably exist for this purpose. I plan to use eCj.eCjMax and eCj.eCjErr for the channel guards and loops, eVl.eVlMax and eVl.eVlErr for the Vl guard in ACal, and eAdc.eAdcMax and eAdc.eAdcErr for AdcDat. I still need to check their values. If eCjMax is not 2, eAdcMax is not 13, or the Err codes are not -1, -2 and -3, callers would see different results. The doc comment on ACal explicitly promises -2 for Vl and -1 for Cj. I could instead add private constants in this class, but that would create a second source of truth next to the shared holders. It would also not help other code that compares against these error codes.

I am keeping the structure of each guard as it is. The bounds stay inclusive at 0 and exclusive at the max. ACal still checks Vl before Cj, so when both indices are wrong the Vl error still wins. The Mod mask of 0x7F and the A17 shift-and-mask stay as they are. In AdcDat, Adx keeps its mask with 3, and only the Rx literal and its error code change.

The loops that run i from 0 while less than 2 keep their literal for now. These include the ACal slot reset, the PwmA reset and Dins. Some of them really index the Vl dimension or other arrays, not channels, and they probably deserve the same treatment later. Tdif and Pdif, which are written at fixed indices 0 and 1, are also left alone. The loop in the RtDat2b parse uses Cj to index Cfg.PwmA. Its comment notes that PwmA is stored channel-major while PwmAdj takes (Vx, Cj). Only the loop bound changes there, not the indexing.

Something else to check is how the arrays themselves are allocated. If Dat, Cha, PwmA and the rest are still sized with a literal 2, the guards and the storage could drift apart later. Whether to size them from eCjMax too is a question for wherever they are built. I also want to confirm that every eCj, eVl and eAdc member used is an int constant visible from RtDefs, so each ternary still yields an int.

A test should call each getter at -1, at 0, at max-1 and at max for the index it checks. It should assert that out-of-range calls give exactly the old codes (-1 for channel, -2 for Vl, -3 for Rx) and that in-range calls return the stored data. For ACal it should cover both indices bad together and expect the Vl error. AdcDat needs an Rx of 13 and an Adx above 3, to show that masking still picks a row. A round trip through init and parse should show that both channels are still reset and filled.